A couple of spots in ProcessingActivity use throwaway local variables that are read only once. These are the Instagram-link failure handler and showResult. They add noise without making the code clearer, so I want them tightened to direct expressions. Behaviour must stay exactly the same.

In the click handler that calls SocialLinks.openInstagram, the catch block copies the error string into a local message. It also aliases ProcessingActivity.this to a local Context called context, and only then calls Toast.makeText. In showResult, getImageView() is stored in imageViewNew of type EffectSource just to call setImageBitmap on it once. Neither local is reused or given a name that explains anything, so I can inline them. The toast call takes ProcessingActivity.this and getString(R.string.error_failed_to_open_website) directly, and showResult calls setImageBitmap on getImageView() directly.

This is a pure refactor. The same toast text, duration and context are used. The image still gets the bitmap before setLayoutVisibility hides processingLayout and shows controlsLayout, so the order is unchanged. The Context import may become unused once the local goes, and that still needs a look across the file. Existing behaviour tests for the failed-Instagram toast and for showResult swapping layouts should pass untouched.